The renewal preview fragment no longer compiles against the updated shared UI base code. The base fragment now exposes its layout id as a property, not as an overridable function. It returns a nullable view from onCreateView, and the popup class has a new name. This screen needs to follow those changes so it builds again and keeps showing its info popup as before.

Right now RenewalPreviewFragment overrides getLayoutId() to return R.layout.fragment_renewal_preview. Its onCreateView declares a non-null View return, and showInfoPopup builds an InfoPopup anchored on binding.renewalPreviewCard. The sibling fragments RenewalQualifyingFragment, HomeAlertsFragment and VehicleOverviewFragment are being moved to the same new shape. That shape is a layoutId property with a getter, onCreateView returning View?, and, in RenewalQualifyingFragment, ExplanationPopup in place of InfoPopup. So BindingFragment probably declares these now, and the old overrides would fail to match.

The fix is mechanical. I turn the layout id into an overridden val with a getter that returns the same resource. I widen the onCreateView return type to View? so it matches the super signature; the body still calls super and returns its result. I also swap the import and constructor to ExplanationPopup with the same arguments, and keep the title and text setup. I keep the view model attachment in onCreateView, so observeViewModel still finds it non-null. A test only needs to check that the fragment inflates its layout and that tapping the info control still opens the popup with the same title.